When loading a topic category page fails, the topic category callback records the caught error through the general helper class instead of the project's logging class. Such failures should be reported through that logger, the same way other vod callbacks are being moved to it.

Right now, when the request fails, VodTopicCateCallback casts the payload to a Throwable, reads activity and refresh, and passes the throwable to Helpers.logError with the "it" and "catch vod " arguments. Then, as the comment says, a refresh failure counts toward cacheFailures and shows the page error with a retry dialog, while a load-more failure only marks the footer. Only the logging target is wrong. I keep the failure handling as it is and change just that one call. I switch it to Logger2.logCaught from com.alvanex with the same arguments, which matches what ArchActivityCallback uses for its catch block, and I add the import.

Some sibling callbacks go through other Logger2 methods. I won't unify those here. After the switch I need to check whether Helpers is still used elsewhere in this file, because its import may become unused. A test should check that a refresh failure and a load-more failure each log once through Logger2 with the "catch vod " text, and that the counter, the page error and the footer still behave as they do now.